The entity classes for the Z-prefixed tables, the date-format component among them, declare their properties with fully upper-case names such as ZATTRIBUTE and ZCREATEDATE. Kotlin style expects property names to start with a lower-case letter, so these classes stand out from the rest of the codebase and draw naming warnings. The properties should follow that convention, and records should still load and save with the same values as before.

Today ZTB_DATEFORMATCOMPONENTCUSTOM declares every column as a property whose name starts with an upper-case Z, from ZATTRIBUTE through ZSIGNVALUE. The sibling entities use the same form: ZTB_REPAIRTYPE, ZTB_OTHERTYPE, ZTB_FUELTYPE, ZTB_SPLITTYPE, ZTB_SERVICETYPE and ZTB_OTHER. I want one consistent rule across all of them. The smallest rule is to lower-case only the leading Z and keep the rest of each name, so zATTRIBUTE3 and zREL_DATEFORMAT still read as their columns. Full camelCase, such as createDate, would break that visible link to the column and make a much larger rename. Types, nullability and defaults stay as they are. For example, zCREATEDATE stays a nullable Double, zATTRIBUTE3 defaults to 0.0, and the KDoc comments are kept.

The properties that ZTB_OTHER overrides (zDATE, zODOMETER, zlOG_TYPE) mean ZTB_LOGBASE must be renamed the same way, odd zlOG_TYPE spelling included, or the overrides will not compile. ZTB_BASE probably needs a check too. Every caller that reads these properties has to be updated. What needs the closest look is how rows become objects. If the mapper matches columns to backing field names exactly or by reflection, the field is now zATTRIBUTE and not ZATTRIBUTE, and mapping could silently leave values at their defaults. A test should load a row into each renamed entity and confirm the values arrive. It should check that a null ZCREATEDATE stays null rather than turning into zero.